Several `@VisibleForTesting` annotations in the ad SDK use `otherwise = 4`, an unexplained magic number, to mean "protected". Readers cannot see the intended visibility at a glance. The annotations should name the protected level explicitly so the code documents itself, with no change in behavior.

In this banner adapter, `adRenderedImpression` and `adViewableImpression` carry `@VisibleForTesting(otherwise = 4)`. That value is the integer behind the annotation's protected level. Lint reads it correctly, but a reader has to know the constant table to see that these package-private members should really be treated as protected. The same literal appears in `GfpAdAdapter`, `AdMediator` and `GfpNativeAdMapper`. I am changing all of those sites in the same pass so the codebase stays consistent.

The fix is to refer to the named `VisibleForTesting.PROTECTED` constant. I am not changing the actual modifiers, because the members stay package-private on purpose so tests can reach them. The named constant should have the same value, so lint checks and compiled output should not change, and no test needs to change. Another search for any leftover numeric `otherwise` values in the project is still worth doing.